The static counter in ByteCodec that tracks how many times resume() has run is named as though it counts frames. That misleads anyone reading the restore logic. The name should reflect what the counter actually counts, with behaviour left exactly as it is.

The class keeps a private static int, frameCount, whose own comment says it is the number of times resume() has run. In resume() it gates the branch that calls Game.restoreStateAndShowOptions() and clears restore. That branch runs once the count is at least 2 and Loader.frameSkip is false, and the count is incremented right after. Nothing about it counts frames, and the name sits awkwardly next to Loader.frameSkip, which really does concern frames. A reader could easily think the two are related. Renaming it to resumeCount makes the name match the comment and the two-call threshold described above the check.

This is a pure rename. The comparison stays at 2, the increment stays after the check, and the field stays private static. So only the declaration, the condition and the increment in this file need touching, and no other code can reference it. No behavioural test is needed. At most, an existing test that the options screen appears on the third resume should still pass unchanged.